Two tests in the addresses job test repeat the same long sequence to set a pin on the map. That sequence opens the map screen from the new-address form, waits for the main looper, moves the camera to a given point, taps "Use this location" and hands the result back to the form. The copies differ only in the latitude and longitude. This duplication makes the tests harder to read and means any change to the pinning flow has to be made in more than one place. I want each test to say in one line where the pin goes, with no change to behaviour.

Today, two tests in this class each carry their own copy of the map-pinning flow. The first pins 28.42, 77.1 before picking Haryana and Gurugram. The second pins 28.61, 77.2 before picking Delhi. Each copy clicks `map_layout` on the `AddNewAddress` form and gets the `SelectLocationActivity` through `next`. It then idles the main looper so the map fragment attaches. Next it looks up the `SupportMapFragment` by `R.id.map` and, inside an anonymous `OnMapReadyCallback`, moves the camera to the point at zoom 16. Finally it clicks "Use this location" and calls `giveResult` to deliver the activity result back to the form. Apart from the coordinates the two copies are identical; the first also carries a comment about the user dragging the map under the centre marker.

I'll pull this into a private static helper next to the existing `error` helper. It will take the `AddNewAddress` and the two coordinates, and I'll move the comment onto it as a doc line. Only the latitude and longitude vary, and zoom 16 is the same in both copies, so those two doubles are the only parameters I need. The anonymous callback captures `latitude` and `longitude`. Since they are never reassigned they are effectively final, so Java accepts the capture without extra locals.

A lambda for the callback is tempting, but I'd rather keep the anonymous class in the same form as before so nothing changes beyond the move. I'm also not putting the helper in a shared base like `WithServer`. Only this class pins addresses for now, and `next`, `click` and `giveResult` are already reachable from here. If another test class ends up needing it, it can be promoted then. This matches a similar tidy-up elsewhere, where the orders-tab lookup is being pulled out of `tapFirstOrder` into `ordersTab` so `OlderHomeJobTest` can reuse it.

Order matters inside the helper. The looper has to idle before the fragment is looked up, otherwise the fragment may not exist yet. The camera move has to happen before the confirm click. I'll keep that sequence unchanged. No new test is needed. The existing tests still check that the chosen governorate, city and coordinates flow through the form, and they should pass exactly as before.